The app detail screen's floating action menu no longer builds, because the menu widget it uses now exposes its close action under a different name. Posting a comment, a review or a story should still close the expanded menu once the submit screen is opened.

In AppDetailActivity's click handler three of the cases are action_post_btn, action_review_btn and action_story_btn. Each one logs an event with setLogEvent, calls startSubmitCommentActivity(type), and then calls collapseMenu() on floatingActionsMenu. The floating actions menu class probably names this method collapse() now, so collapseMenu() no longer resolves. I want to keep the behaviour the same and only rename the call in all three places.

I am not adding a compatibility alias on the widget. That would keep two names for one action, and every caller should just use the widget's own API. Other screens that call collapseMenu() still need to be checked and switched too. For a check, I will build the project, then tap each of the three buttons and confirm two things: the submit screen opens, and the menu is collapsed when the user comes back.